The click listener that handles taps on the photo info labels is hard to read because its local names say nothing about their purpose. The EXIF reader is called exifinterface, the coordinate array af, the caught exceptions ioexception, exception and exception1, and the constructor's third parameter is just i. Nothing about behaviour is wrong. I want these names to describe what they hold, in line with the cleanup going on in the sibling listener classes, so later readers can follow the map, website and rename branches without decoding each variable. Behaviour must not change at all.

Today InfoClickListener switches on its mode field. In the location branch it reads the current path from the display controller and builds an ExifInterface into a variable called exifinterface. It fills a two-float array called af through getLatLong. If no position is found it blanks the label. Otherwise it builds a "geo:0,0?q=lat,long" query and starts a VIEW intent with it. The website branch opens 500px, and another branch shows the rename dialog. Each catch block has its own generic name, and the constructor takes int i and assigns mode = i. The need here is purely readability: the names are unclear about what they hold.

I'll rename exifinterface to exif and af to latLong, because latLong[0] and latLong[1] then read as the two coordinates, which matches the comment's example. All three exception variables become e. They are in separate catch scopes, so reusing the name is fine, and it is the convention the sibling listeners use. For the constructor I'll rename i to mode and assign this.mode = mode. DialogDismissListener gets the same this-qualified style, so I'm following that. I'll leave the photomenu and textview parameters alone to keep the change small.

There is one edge case to watch. Once the parameter shadows the field, the constructor must qualify the field, or the parameter just gets assigned to itself and mode stays 0. That mistake would silently send every listener into the first case. Nothing else in the constructor refers to mode, so only the assignment needs this. The log messages, including the odd "getExifOrientation() failed!" text, stay untouched so the log output doesn't change.

No other callers are affected, because parameter and local names are invisible outside the class. A test should pin down that a listener built with a given mode still dispatches to the matching branch. It should also check that the geo URI is still formed from both coordinates in order, and that a failure still blanks the tapped label.